The PIN dialogs in A_Security, for entering a new PIN, confirming it, and entering the old PIN, set their input type with a bare integer. A reader has to know Android's numbering to tell that these fields take digits. The intent should be readable in the code itself, and the numeric keypad behaviour must stay exactly as it is.

Right now `input1` in the new-PIN dialog, `ed` in the confirm-again dialog, and `input1` in the old-PIN dialog all call `setInputType(2)`. The value 2 is `InputType.TYPE_CLASS_NUMBER`, so the fields already get a number keypad. The problem is only readability: a raw literal hides that meaning and is easy to mistype when someone copies it. The same cleanup is happening elsewhere, with visibility literals becoming `View.GONE` and `View.VISIBLE`, and -1 becoming `Animation.INFINITE`. So here I'll import `android.text.InputType` and use the named constant at all three call sites.

I'm deliberately not switching to a combination such as `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. That would start masking the PIN, which changes behaviour and doesn't belong in a no-op cleanup. The constant is the same integer, so nothing at runtime should differ. I should still grep this class for any other `setInputType` calls or stray literals that the three dialogs don't cover. A quick manual check that each dialog still brings up the numeric keyboard is enough to confirm it.